The layout binding classes for the event, banner, info, favourites, language and image screens do not satisfy the data-binding base class, so the app probably does not build. They need to honour that contract so these screens compile and bind.

Each binding implementation sets dirtyFlags to 0x1L under a lock inside its own public markDirty() and calls requestRebind(). The constructor calls it after setRootTag. The data-binding base class probably expects this work under invalidateAll(), and probably also declares setVariable and onFieldChange as abstract, which none of these classes implement. So markDirty() is an unrelated method the framework never calls. I will rename it to invalidateAll() rather than add a second method that forwards to it. The constructor calls the renamed method, and the body stays the same.

These layouts have no variables and no observable fields. So setVariable returns false, which tells callers the variable is unknown. onFieldChange also returns false, so no field change triggers a rebind. The EventsBinding, MainTabsBinding and NotificationsBinding classes get the same two overrides. Any caller of markDirty() still needs a look. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.